Several message classes, including DebugLogEmptyResponse, still build their message info, builders and parsers through RawMessageInfo, MessageBuilder and DefaultInstanceParser. Every message should use the same runtime helper classes so the message set builds and behaves consistently.

In its dynamic-method switch, DebugLogEmptyResponse answers case 2 with a RawMessageInfo built from the default instance, an empty info string and a null object array. Case 3 gives a fresh instance, case 4 a MessageBuilder, and case 5 the default instance. Case 6 lazily creates a DefaultInstanceParser inside a block synchronized on the class and caches it in the parser field. MarkerProto, DuckingProto, MediaBrowseRequest and the other messages follow the same pattern, so they all have to move together. I'm switching to zav, yyy and yyz and keeping the constructor arguments exactly as they are, including the null object array here. I'm not keeping the old names as thin wrappers, because that would leave two routes to the same behaviour.

The rest of the switch should stay untouched. That covers the byte 1 return, the fresh instance and the double-checked locking, so the parser is still created only once. I still need to check that every remaining reference to the old three classes, including any imports, is gone project-wide. A test should assert that case 2 returns a zav, case 4 a yyy, and that case 6 returns the same yyz on repeated calls. It should also check that an empty message still parses and round-trips.